The Conscrypt socket adapter works, but it reaches platform helpers through short, unclear names. For example, `ConscryptPlatform.f.c()` checks for support, and `Platform.c.b(protocols)` builds the ALPN list. No reader can tell what these calls do. Use the descriptive helpers instead, to match the BouncyCastle adapter, so the code reads plainly and behaves exactly as it does now.

Right now `isSupported()` and the factory's `matchesSocket` both gate on `ConscryptPlatform.f.c()`. The factory also requires `Conscrypt.isConscrypt(sslSocket)`. `configureTlsExtensions` turns on session tickets and passes `Platform.c.b(protocols).toTypedArray()` to `Conscrypt.setApplicationProtocols`. These names say nothing about intent. I am switching to `ConscryptPlatform.isSupported` and `Platform.alpnProtocolNames(protocols)`. The BouncyCastle adapter is moving to the same kind of names (`BouncyCastlePlatform.isSupported`, `Platform.alpnProtocolNames`), so the two stay parallel. I still need to check that those members exist on the platform companions, that `alpnProtocolNames` returns a list so `toTypedArray()` still applies, and whether the old accessors have other callers.

I'm only renaming the calls. The conditions and their order stay as they are, the `matchesSocket` early return stays, and so does the session-ticket call. The comment above the factory's `matchesSocket` still says `d_2.f.c()`. That name is unclear, so I'll reword it to refer to Conscrypt platform support. A test should pin that `isSupported` follows platform availability, that the factory rejects non-Conscrypt sockets, and that the negotiated ALPN protocols are the same as before.